The TAD ad adapter starts the SDK with the literal string "appid" and ignores whatever app ID is configured for TAD. Every app ends up initializing TAD with a placeholder, so the network can't attribute traffic to the right app. TAD should start with the app ID configured for it under the video-ad platform config, just as the other networks use their configured IDs.

Right now TadAdapter's init logs and then calls ADApplication.getInstance().initSDK(application, "appid", false, true) with a hard-coded string. Its own comment admits TadConstants.appId is never read there. The startup test matches that behaviour: it asserts the initSDK call ends with ", appid, false, true)". Its IDS JSON has no TAD entry under Platform_VideoAdConfig at all. The other networks' IDs come from config, and the test checks Tapjoy's tj1 and IronSource's ss1, so TAD is the odd one out. I'll follow the same pattern in the adapter. I'll read the value through AdOnlineConfig.getKeyConfigParam for the video-ad platform, using TadConstants.CHANNEL_CODE and TadConstants.KEY_APPID. I'll store it in TadConstants.appId and pass that to initSDK.

The test needs a TAD block in the video-ad config: key ad_tad_appid, value "tad-app-7", a distinctive value that can't be mistaken for the old literal. The initSDK assertion should then expect ", tad-app-7, false, true)". That pins both that the config is read and that the trailing flags are unchanged. I still need to confirm that TadConstants.CHANNEL_CODE resolves to "TAD" and KEY_APPID to "ad_tad_appid", or the lookup will miss. A missing config entry is probably worth a look too, since initSDK would then receive whatever getKeyConfigParam returns for an absent key. Initialized is still set only after initSDK returns.